Two journey tests, ShiftAndCashJobTest and CorrectionSaleJobTest, each keep their own private copy of the same helper. It presses a label and then waits until some text shows. To reach that helper, each test also holds a lateinit AppActivity field and imports AppActivity only for it. The copies can drift apart, and every new journey test would have to write the helper again. I want this press-then-wait-for-text step to come from the shared journey support, so the tests read the same as before without the per-class boilerplate. What the tests check must not change.

Today both test classes declare a `private lateinit var` holding the AppActivity. They fill it from `Journey.toHome()` at the start of the test method. A private `step(press, shows)` calls `Screen.press(press)` and then `Journey.until(activity, shows) { Screen.shows(shows) }`. The two copies are identical apart from the field name: one is `activity`, the other is `a`. The only reason the field exists is so that `step` can reach the activity without taking it as a parameter. That is also the only reason AppActivity is imported in each file.

The natural home for this is the `Journey` object, next to `until`. `Journey` already owns `toHome` and `until`, both of which work with an AppActivity. I'll add `Journey.step(activity, press, shows)` with the same body. Passing the activity explicitly lets each test drop its lateinit field and hold a plain `val` from `toHome`.

I considered a few alternatives. A shared base test class would keep the field-based form, but it would tie the tests to inheritance just for one helper. An extension function on AppActivity would read nicely as `a.step(...)`. But `until` is already a function on `Journey` that takes the activity as its first argument, so following that shape keeps call sites uniform with the many `Journey.until(activity, ...)` calls already in these tests.

The behaviour must stay exactly the same. The `what` label passed to `until` is the same `shows` string, so failure messages remain as before. `until` keeps its default `steps`, since the old helper never overrode it. Some places in the tests deliberately don't use `step`. They click buttons through `HomeSteps.click` and then wait with a custom label such as "home", "cash in" or "cash box". Those stay as direct `Journey.until` calls.

In CorrectionSaleJobTest the activity is also used outside `step`, in `a.onBackPressed()` and `PaymentSteps.completeToHome(a)`. A local `val a` covers those just as well. Once the fields go, the AppActivity import becomes unused in both tests and should be dropped. `Journey` still uses it in its own signatures. Other test files may carry similar private helpers. They probably should be moved over too, but that needs a look rather than an assumption.

There is nothing new to test beyond the existing journeys. The helper is a mechanical extraction, and the two tests themselves pin it down. In ShiftAndCashJobTest that means opening the shift, printing the X-report, cash in, the blocked withdrawal, and closing. In CorrectionSaleJobTest it means opening the shift, the correction sale, and the combined close with the automatic bank shift close. Both should pass unchanged, with the same assertions on `ExternalApi.shiftOpened()` and the shown texts. If a step ever fails, the message should still name the awaited text, since that is what `until` reports.